The account-screen tests under the app's Robolectric suite each repeat the same low-level plumbing. They reach into ShadowDialog for the latest dialog and cast views to TextView to read dialog text. They poll ShadowToast by hand and write getAdapter().getItemCount() inside every wait. The red packet test even borrows its fromAccountTab launcher from CapitalRecordTest, so one test class depends on another. This makes the tests noisy and easy to get subtly wrong. I want the red packet test, like its siblings, to read as plain steps a user takes, with the same checks as today and no cross-test dependency.

RedPacketTest drives two scenarios on RedPacketActivity. The first checks the three tabs: unused, used and expired. It then activates the first unused packet through its confirm dialog. The second checks that a packet needing 100000.00 supported opens no dialog. It also checks that a packet used elsewhere while its dialog is open leads to the toast "该红包不可用". Today the test gets the dialog from ShadowDialog.getLatestDialog() and digs out R.id.tv_content with a TextView cast. It waits on ShadowToast.getTextOfLatestToast() and spells out getAdapter().getItemCount() in every waitFor. It also imports fromAccountTab statically from CapitalRecordTest, which is a test class, not a helper.

The shared support class is gaining general helpers, so the fix is to lean on them rather than keep private copies. It already gains Dialog, RecyclerView, ShadowDialog and ShadowToast imports, and SubscribeTest and MoreTest are moving the same way. I plan to use dialog() for the latest dialog and dialogText(id) for a text inside it. For the waits I use rows(list) for an adapter's item count and toast(text) for a toast. The account launcher moves to a Screens class in the account package, so the import points at Screens.fromAccountTab. Keeping a local wrapper in each test was the other option the code suggests, but SubscribeTest's private text(Dialog,int) shows how that spreads.

One point needs care. toast("该红包不可用") must still wait, the way the old waitFor around ShadowToast did. The server answer comes back asynchronously, so a one-shot check would be flaky. I will confirm that the helper polls rather than peeks once. Likewise, rows() has to read the adapter at each call. Inside the waitFor lambda it does, so the polling behaviour is unchanged.

The assertSame(before, dialog()) check relies on dialog() returning exactly what ShadowDialog.getLatestDialog() returns. That includes null when no dialog has been shown yet. If the helper asserted non-null, the "no dialog opens" case would break on a fresh run, so I need the helper to return the raw latest dialog. activate() keeps its click-then-idle shape and now returns dialog(). dialogText(R.id.tv_content) reads the latest dialog. That matches the confirm dialog just returned by activate, because nothing else opens in between.

The ShadowDialog and ShadowToast imports, plus the stray blank line, go away in this file. The Dialog import stays because confirm and before are still typed Dialog. CapitalRecordTest and any other caller of its fromAccountTab need to move to Screens too; that still needs a look across the account tests.

No new test is needed. The existing assertions must keep the same meaning: 3/1/1 rows, then 2/2 after activation, "已使用" in the used tab, and the server's redPackets.get(0).used set to true. The second scenario must keep no new dialog for the third packet, the "该红包不可用" toast, and unused dropping to 2. If both tests still pass, the behaviour is pinned as before.